The tests in the MineTest class (and in AccountTest too) each carry their own private copy of the same loop. It walks the fake server's "users" array and picks out one user by sign-in name. MineTest's copy can only return agent01, while AccountTest's copy takes any name. Keeping several near-identical copies invites drift, and every new test that wants to check a user's server-side fields has to add yet another one. There should be one shared way for any test to look up a server user by sign-in name, returning null when no such user exists.

MineTest has a private agent01() helper. It iterates server.state().getAsJsonArray("users"), compares each element's "userName" to the literal "agent01", and returns that JsonObject or null. The recharge test uses it twice, to check that availableAmount is still "8000.00" after the failed Alipay payment and "8100.00" after the confirmed one. AccountTest has a private user(String) helper with the same loop, parameterised by name. The need here is duplication, not a bug.

I'm putting a single parameterised helper, serverUser(String userName), into AppTestBase next to waitForCall, because every test class already extends that base and uses its server field. Making it take a name instead of hard-coding agent01 covers both the MineTest and AccountTest call sites. It keeps the same null-on-miss behaviour, so assertions like assertNull(...get("alias")) still read against an existing user. A missing user would still end in a NullPointerException at the call site, as it does today. I'm choosing this over making AccountTest's user() protected because the lookup is about server state, which belongs in the base, and the name "user" is too generic there.

In MineTest I drop agent01() and the JsonElement import, which nothing else in the file probably needs. JsonArray stays for mine(), and the JsonObject import stays too. The two balance assertions switch to serverUser("agent01") with their expected values unchanged. AccountTest drops its helper and its JsonObject import. No new behaviour needs a test, since the existing assertions keep pinning the same balances and fields.